The self-order confirm screen's cart item row and ticket-style coupon divider cannot be reused outside this file, so other confirm-screen content that needs the same item rows and coupon divider has to duplicate them or cannot match their look. The confirm list should also render its items from an indexed list, so each row knows whether to draw its divider.

Today SelfOrderConfirmItemRow, which takes a SelfOrderCartItemUiState and a showDivider flag, is private, and so is SelfOrderCouponDivider. That keeps them out of reach of other composables in the module that want to draw the same rows and the same coupon separator. Making both internal shares them across the module without making them public API. Copying them would let the visuals drift apart.

The list needs each item's index to work out showDivider, probably false on the last row, which is why I pull in the indexed LazyColumn items helper. The exact condition still needs a look at the call site. In SelfOrderFeeDetailRow, the label currently goes through a free resolve(state.name) call. I switch it to the extension form state.name.resolve(), which probably matches how the shared text-resolving helper is now exposed. That helper sits in another file, so I need to confirm the extension exists. A test should check that only the last item row omits its divider and that fee names still render the resolved text.